The fields on the settings-security checkbox binding have names tied to one screen: lockedCheckbox, buttonContainer and lockedLabel. The same base is reused by other checkbox rows, such as the themed row in CheckBoxItemBinding2, where nothing is "locked" and the container holds no buttons. The names mislead readers and clash with the generic names used by sibling bindings. The fields should have neutral, role-based names (checkbox, container, label), and every user should follow, with no change in behaviour.

CheckBoxItemBinding2 extends TvSettingsSecurityBinding. Its constructor passes slot 2 as the checkbox, slot 0 as the LinearLayout and slot 1 as the TextView. It then clears their tags and, on a full invalidation, gives the checkbox colour_text_2 and the label colour_text_3. The code and its comments all go through the parent's public fields lockedCheckbox, buttonContainer and lockedLabel. Those names describe a lock setting that has nothing to do with this generic row, and that is the only problem. The logic is fine.

I'm renaming the fields in TvSettingsSecurityBinding to checkBox, container and label. That is better than adding aliases in the subclass, because aliases would leave two names for the same view. The constructor argument order stays checkbox, container, label, so the slot mapping in CheckBoxItemBinding2 is untouched. Only the field names and the matching comment text change. The same cleanup applies elsewhere in the same sweep:
- TvFirstAccessProfileBinding's lockProfile becomes checkBox, which ParentalSettingsBinding then uses.
- SeparatorBinding's container now uses container.
- ChannelItemBinding3 and AssetDetailsBinding also get their renames (errorText→titleText, toolbarLayout→headerLayout, assetInfoLayout→toolbarBinding).

Because the fields are public, any other code that reads the old names, such as fragments or adapters, probably needs updating too. I still need to search the project for them. The compiler will catch every missed reference.

No behaviour should change. A test, or a quick check after inflating the row, should pin down that the checkbox text still gets colour_text_2 and the label gets colour_text_3. It should also confirm that each field still points at the intended slot view, so the rename does not swap the container and label.